In the reservation screen, onCreate and createListView each bind a single-use object to a local variable (the menu bar in `mb`, the list adapter in `la`) only to pass it on once. This adds noise. The code should read more directly, with no change to how the screen behaves.

In onCreate, ReservationActivity looks up the menu bar with findViewById(R.id.home_reserve_main_menu), casts it to MenuBar, keeps it in `mb`, and hands it to super.setMenuBar. createListView does the same kind of thing. It builds a ListAdapter into `la` and passes it to list.setAdapter. Nothing else in either method reads `mb` or `la`, so each name exists only to be used once. I want to inline both: cast the lookup straight into the setMenuBar call, and construct the adapter inside setAdapter.

I will keep the local `list` variable. It is still used afterwards to register the OnItemClickListener, so inlining it would mean a second lookup. The order of calls does not change. The menu bar is still set before changeButtonFocus(MenuBar.BTN_YOYAKU), and the adapter is still attached before the click listener. That means behaviour should be identical and nothing else needs to change. A quick check that the screen still shows the list and focuses the reservation menu button is enough.